The JSON adapters for `TimelineAccount` and `Status.Mention` track, for each required property, whether the property appeared in the input with a null value. These trackers are named with a bare trailing underscore (`accountId_`, `url_` and so on). That makes them easy to confuse with the values they sit next to and says nothing about what they mean. A reader of the missing-property checks has to go back to the top comment to learn what `!bot_` means. Give these trackers names that state their meaning, so the null-versus-absent logic reads correctly at a glance. Parsing behaviour and reported messages must stay exactly the same.

Today `fromJson` in `TimelineAccountJsonAdapter` declares a boolean next to each required property: `accountId_`, `localUsername_`, `username_`, `displayName_`, `url_`, `avatar_`, `bot_`, `limited_` and `roles_`. When the delegate adapter returns null for one of these, the loop records a failure through `AppUtils.addJsonFailureMessage` and sets the boolean to true. Once `reader.endObject()` has run, each property is checked with the form `!x_ & (x == null)`. An absence error through `AppUtils.addJsonErrorMessage` is added only when the value is still null and the flag was not set. So a property that is present but null yields the failure message only, and a property that never appeared yields the error message only. `emojis`, `createdAt` and `pronouns` have no such check.

The problem is only about names. A trailing underscore carries no meaning, and in the absence checks `accountId_` sits right next to `accountId`. It reads as a typo or a second copy of the value rather than as a "was null" marker. The comment at the top of the method explains it, but that comment is far from the checks that depend on it. I want the name itself to say that the property was present with a null value, so I am renaming each flag to `<property>WasNull`.

I considered other approaches that the code hints at. I could keep the names and repeat the explanatory comment above the absence block. That leaves every use site as opaque as before. I could fold the two states into one tri-state value per property. That would change the structure of the loop and the checks, and it would risk changing which message gets reported. A pure rename keeps the control flow, the `&` operators, the order of the checks and the calls to `addJsonFailureMessage` and `addJsonErrorMessage` exactly as they are. The reported messages therefore cannot drift. I am also leaving the odd interleaving of the declarations alone and only changing the names.

The opening comment has to change with the names. It currently refers to "the *_ flags" and should say "the *WasNull flags" so it still matches the code it describes. Every place a flag is set inside the read loop and every place it is tested after `endObject` has to be renamed together. A missed one would either fail to compile or, worse, point at a different variable. Because the names are local to the method, no other code can depend on them.

`Status_MentionJsonAdapter` uses the same pattern for `id`, `url`, `username` and `localUsername`, with the same explanatory comment. I am renaming it the same way so the two adapters stay consistent. Other generated-style adapters in the project probably follow this convention too. I still need to check them so the naming does not end up mixed.

Since behaviour must not change, tests should pin down the existing contract rather than anything new. For both adapters, a property given as explicit null should produce exactly one message, the failure one, and not an additional absence error. An omitted property should produce exactly one absence error. The example in the `Status.Mention` comment, where `{"id":"1","url":"u","username":"a"}` adds exactly one message for `localUsername`, is a good case to assert directly. A fully populated object should parse with no messages at all.